Pull to refresh on the global leaderboard does nothing useful. The spinner shows, but the list is not reloaded to the first page, so scrolled-in rows stay. Pulling should replace the list with a fresh first page and then stop the spinner.

When the user pulls down, SwipeRefreshLayout turns its refreshing state on and then calls the listener. The listener in GlobalLeaderboardFragment asks the presenter for page 1 with the clear flag. The catch is that the layout is already refreshing at that point, and the presenter probably reads that state as a load already in progress and skips the fetch. The fix is for the listener to set isRefreshing to false before calling fetchGlobalLeaderboardItems(1, true), so the presenter sees no load in progress. I could teach the presenter to tell a pull apart from paging instead, but clearing the flag in the listener is smaller and keeps the presenter as it is.

The test in GlobalLeaderboardTest today only sets isRefreshing to false by hand after scrolling to 34 items, and it prints a debug count. That proves nothing about a pull. It should do what the layout does: set refreshing to true, then call the registered listener. SwipeRefreshLayout has no public getter for the listener, so the test reads the private mListener field by reflection. It then waits until the list is back to exactly 25 items and the spinner is off. That checks both that the rows are replaced rather than appended and that the spinner stops.